When someone opens a big print from the cart to edit it and then backs out of the editor, the print is not handed back to the cart as it was. Later work might still be saved into that cart row, and the person does not land back in the cart. Backing out should leave that row exactly as it was and return to the cart.

Today the editor's btnBack simply calls finish(), and the system back key takes the default route. Neither path clears BigPrintMakeProductActivity.cartItem, a static that probably marks which cart row the current print came from. It outlives the editor, so a print made later could be saved over that row. Nothing reopens the cart either, so the person ends up wherever the stack happens to lead.

I'll override onBackPressed so that both the hardware back key and btnBack share one exit. If cartItem is set, I clear it and start CartActivity. In every case I then finish. Editing a print that did not come from the cart keeps the plain finish. Changing only btnBack would miss the system back key, which is why I use the override.

A test should open a cart row's 편집 through FrameFlow.editable, which now returns the editor's start intent. It should then press back and check that CartActivity starts, that cartItem is null, and that the row is unchanged. The new copy helper likely supports a similar check on copied rows.